The event codes that screens post and listen for through EventBusUtil are bare numbers such as 17895703, repeated in many senders and subscribers. Nobody can tell what they mean, and a typo in one place silently breaks refreshes. The codes should be named and shared.

Today MyGetResumeFragment switches on entity.getCode() and calls getData(true) when the code is 17895703. Senders post the same literal, among them AddWorkExperienceActivity, SelfCommentActivity, PersonalDataActivity, PostVideoActivity and the two job-intention screens. Receivers include MineResumeActivity, CompanyRecommendFragment and CompnayNewFragment. Other literals, 17895736 and 17895737, sit beside it. Nothing ties a sender's number to a receiver's case, so the meaning lives only in scattered comments.

I'll reference shared constants from an EventCode class: REFRESH for 17895703, and REFRESHDYNIMA and REFRESHINVITE for the other two. Because they are compile-time int constants, they still work as switch case labels, and the values must stay exactly the same so behaviour doesn't change. Every sender and receiver has to move over together, and I still need to search the project for any remaining literals. A test should check that each constant equals its old value and that posting REFRESH still triggers getData(true) here.